The view binding classes, including the search toolbar binding, look up their layouts and view ids through an R_2 class instead of the module's regular R class. Bindings should resolve resources from each module's own R, so lookups stay consistent across the attendees, survey and ui modules and inflate and bind use the standard identifiers.

Today ViewSearchToolbarBinding imports com.sydato.attendees.R_2. Its inflate method passes R_2.layout.view_search_toolbar to the inflater, detached, and then adds the root to the parent only when attachToParent is set. Its bind method walks backButton, clearButton and searchEditText through R_2.id, recording each id in turn so that a break out of the labeled missingId block reports the first child that is missing. Why R_2 is used at all is unclear. The straightforward fix is to point at R, the package's normal resource class, and leave the control flow alone. I could add some kind of aliasing layer, but that would keep two names for the same resources, and the bindings only need plain lookups. So I swap the import and every R_2 reference for R.

The same swap is needed in the sibling bindings in the survey and ui packages, such as DescriptionItemBinding, TooltipBinding, GridItemBinding and the filter item bindings, and probably in others. Every R_2 reference in each file has to go, or that file won't compile once it no longer imports R_2. Whether R_2 is still referenced anywhere else still needs a look. A test should inflate the search toolbar and check that all three children bind. It should also check that a layout missing one child fails on that child's id, and that the root is added to the parent only when attachToParent is true.